The duty record calendar screen misbehaves. Moving between some months, for example from October to January, does not reload the schedule, while every tap on a day in a single-digit month reloads it and clears the marks. The post list ids pile up each time the list arrives, so schedule queries carry duplicate ids. The loading-popup observer also outlives the view. The schedule should reload only when the month actually changes, with a clean id list.

In onCalendarSelect I build an unpadded "year-month" string such as "2024-1" and check whether oldDate contains it. oldDate is the previous currentDate, which has been run through DateUtils.format into DateUtils.yyyyMMdd, probably zero-padded "yyyy-MM-dd". So "2024-1" is found inside "2024-10-05", and going from October to January skips the re-query. "2024-3" is never found in "2024-03-xx", so every day tap in March resets the UI and queries again. I'll compare the first seven characters of the formatted currentDate with a startsWith on oldDate. Both strings then use the same format, so the check is just "same yyyy-MM". An empty initial oldDate still fails the check and triggers the first query. This depends on the pattern really being padded "yyyy-MM-dd", which I should confirm in DateUtils.

In the gwList observer, gwid is only ever appended to, so a second emission gives "3,7,3,7,". I'll clear it at the top of the observer so each emission rebuilds it, and update the comment. The mRequestEnd observer uses observeForever, which keeps the fragment alive and stacks a new observer each time initData runs. Binding it to viewLifecycleOwner fixes that, assuming initData runs after the view is created. The other observeForever calls probably need the same look later.

Tests should check that switching October to January re-queries, that a day change within a month does not, and that two gwList emissions of ids 3 and 7 give "3,7,".